Two problems on the game's canvas. The "暂  停" title on the pause screen is drawn with colour 0, probably the same colour the screen is filled with, so it cannot be seen; it should appear in white like the menu items. Also, loading the saved level and checking for a save open the record store and never close it, so handles pile up over a session.

In drawPause the screen is cleared with fillBackground(g, 0), and the title goes through GameAssets.drawText with a last argument of 0. That argument is probably the colour. The menu items below use drawOutlinedText with 0xffffff for unselected entries, so I'll give the title 0xffffff too. I'm leaving the heading and item positions alone.

The loading method and hasSaveRecord both open a RecordStore into rs and read from it. Neither calls closeRecordStore on any path. In MIDP, opens are counted, so a store that stays open probably blocks a later delete or keeps resources tied up, and it is worth checking what the save code does. I'll add a finally block to each method that closes rs if it is not null. Opening can throw before rs is assigned, so the null check is needed. The close call gets its own try/catch so that a failed close can't replace the method's result. This matters most in hasSaveRecord, whose return values come from inside try and catch, and the finally block still runs before either of them returns. Doing the close in finally, rather than at the end of the try block, also covers the early return and the exception path. Separately, a test elsewhere now checks that a looping animation goes back to its first entry.